The single-value stream interfaces in the pharmacy app, such as IoMainSingle and IoMainObservable, are declared inconsistently. Their type arguments come in different orders, and collaborators expose one-off entry points like streamPharmacyName, streamDueDate or unscheduledIntentStream instead of the shared unscheduledStream. CartCalendarEventProvider, which builds the pickup calendar intent together with the pharmacy name and due date, needs to match the unified convention so the project compiles and stays uniform.

CartCalendarEventProvider implements IoMainSingle<Long, Triple<Intent, String, Date>>, with the parameter type first. Its calendarEventStream chains three collaborators through ad hoc methods: unscheduledIntentStream on PickupCalendarIntentFactory, streamPharmacyName on PharmacyNameResolver, and streamDueDate on OrderDueDateProvider. The interface now puts the result type first and the parameter second. PharmacyNameResolver, CartOpenStatusSingle and the others switch to that order and expose plain unscheduledStream(cartId). So this class needs its supertype flipped to IoMainSingle<Triple<Intent, String, Date>, Long>, and each collaborator call becomes unscheduledStream(cartId).

Keeping aliases for the old method names would avoid touching callers, but it would keep the inconsistency this cleanup is meant to remove. The rest of the chain stays as it is. The due date still falls back to Date() when empty via defaultIfEmpty and toSingle, and start still delegates to calendarEvent, which goes through super.start. I should confirm that PickupCalendarIntentFactory and OrderDueDateProvider actually expose unscheduledStream. A test should pin the emitted Triple, including the current-date fallback when no due date exists.